Tests that play a round currently start from whatever progress earlier runs left behind, so checks such as "this reward is still locked" depend on test order. There is also no simple way to start a line with a test-chosen angler. Tests need a clean menu and an easy way to start a chosen line.

Right now `menu()` boots the screen and, inside the `run()` it hands off, calls `handleAction(39)` and then `openWindow(6)` to reach the main menu. Nothing clears progress, so unlocks and earned points probably carry over from earlier tests. I'll have `menu()` send action 50 first, the same reset the options screen uses, and keep the rest as it is, so the menu opens on a fresh state. Going through the game's own action is better than clearing fields by hand, because it resets exactly what a player's reset would. It has to come before 39, so the menu is built after the reset.

For starting a round, I'll add `play(screen, player, line)`. It puts the given angler into `screen.player` and `players[0]` before anything starts. That lets a test pass a subclass whose score, weight or caught counts are fixed. It then goes the way `GameScreen` does: the line menu (opcode 28 with the line), then Play (26), then the touch window's Start (opcode 1 with 25). Finally it waits for state 9. Driving the real actions means the results, rank and reward logic all run for real.

Tests should cover three things. They should check that condition 19 with 1 is unmet on a fresh menu. They should check the rank each line type gives from score, weight or counts. They should also check that a top rank unlocks the next reward.